When a file arrives, `onReceivedTransferable` in `MyFileReceiveFragment` casts it to a local variable that is never used, and an import exists only for that cast. This produces unused-code warnings and suggests file handling that never happens. The file branch should plainly do nothing and say so, while contact handling keeps working as it does now.

In `onReceivedTransferable` I branch with if/else-if on `transferable.getTransferType()`. In the `TransferableType.FILE` branch I cast to `FileInfo` and store the result in `fileInfo`, and then nothing reads it. The `CONTACT` branch does real work: it casts to `TfContactInfo` and reads the cached "contact" string through `CacheDiskUtils`. The only job of the file cast is to carry the `FileInfo` import, so both trigger warnings and mislead readers.

I could delete the whole FILE branch. I keep it and put a short comment in it, so it is clear that received files are deliberately left alone. Otherwise someone might later add an empty else-if or think a case was forgotten. Dropping the cast changes nothing at runtime, because a cast that succeeds has no side effect. The one difference is that a FILE transferable that is not a `FileInfo` would no longer throw, which is harmless. After I remove the `FileInfo` import, nothing else in this file should need it, but I'll check. A test should confirm that a FILE transferable passes without error and that contact receipt still updates the cache.